When the comment list comes back with a reply the app cannot parse, such as a 200 whose body has no "objects", the comment screen shows no error at all. The user should instead see the server-error tip on first load, or a server-error toast on a later load.

In CommentActivity's network handling there are two branches, one that ends in a tip and one that ends in a toast. Each one catches the IO failure and posts MSG_NET_ERROR_TIP or MSG_NET_ERROR_TOAST. A JSONException, though, only gets printed via printStackTrace. So a malformed or incomplete reply leaves the screen with no feedback, and on first load the tip layout probably never becomes visible. The fix is to post MSG_SERVER_ERROR_TIP in the tip branch's JSONException catch and MSG_SERVER_ERROR_TOAST in the toast branch's. This matches how the network errors are already reported. I keep the printStackTrace calls.

I assume those server-error message constants and their handlers already exist. That still needs a look. A test should point the comment list URL at an endpoint that returns a 200 without "objects". It should then wait for tip_layout to become visible and assert that tip_textview shows tip_layout_server_error.